In CommonWebView, the loadUrl method names its parameter with a single letter, "u". It reassigns that parameter several times: it falls back to the stored url field, then adds an "http://" prefix. With a name that short, the method is hard to read and easy to mix up with the url field. The goal is clearer naming, with behaviour left exactly as it is.

Right now loadUrl(String u) returns early if baseWebView is null. If u is empty, it falls back to the url field. If the value is still empty, it shows a toast in debug mode and returns. Otherwise it stores the value back into url, hides the error view and shows loading. It then prefixes "http://" when the value starts with neither "http://" nor "https://". Finally it loads the value either through WebData with headers or directly. The single-letter name sits right next to the url field and gets reassigned, so it is easy to misread which value is in play at each step.

I'll rename the parameter to targetUrl everywhere inside the method and change nothing else. I'll keep the reassignment-based flow, and I'll keep the redundant second emptiness check after url is assigned, so the refactor stays purely a rename. One ordering detail must survive: url gets the value before the scheme prefix is added. Callers pass the argument by position, so nothing outside the method needs to change. Any test should still confirm that empty input falls back to url and that a bare host gets the "http://" prefix.